The command classes that extend GuiCmdInfo set inherited fields named a, b and c. These names say nothing about what the fields hold: the command identifier, the payload length and the request flag. Anyone reading or adding a command has to guess. The fields should have self-describing names everywhere they are used, with no change in behaviour.

Each Cmd class, Cmd64036 among them, writes the command ID into a (here 0xFA24), the request/response boolean into c, and the payload length into b. The length is 0 at construction and is recalculated with Converter.getCmdLength whenever a setter such as setNickName builds the hex payload. The base class defines these single-letter names, so the cause is in GuiCmdInfo and not in any single command. The proper fix is to rename the fields at the source to cmdId, cmdLength and req, then update every subclass. Adding descriptive getters on top of the old names would leave the confusing fields in place.

Because the names are inherited, every subclass that touches them must change together. GuiCmdInfo, and probably whatever serializes or dispatches commands, also needs a look, or the build breaks. Cmd64602 has a comment that still mentions b, which is worth correcting. Constructor parameters named c, as in Cmd64036, shadow the field c so that a bare c means the parameter, so this.req makes the assignment clear. A test should confirm the ID, length and req values match what they were before for a sample command, for example a nickname set on Cmd64036.